When the post details screen opens on a specific comment, for example from a notification or a link, it selects and scrolls to that comment after loading, whether or not the comment is among the comments that actually loaded. If the comment is not in the first page of the thread, the screen probably tries to highlight or scroll to something it does not have. The screen should select and scroll to the requested comment only when it is in the loaded comments. The post and the "may this account comment" state should keep loading as they do now.

At the moment `refresh()` zips `postsRepositoryV2.getPost(postId)` with the first account emission, mapped to `isEmailConfirmed`. It builds `State` from that, then chains `commentsRepository.load(commentsArgs)`, which is a `Completable`, through `toSingleDefault(state)`. Only in `onSuccess`, on the main thread, does it call `commentsRepository.select(commentsArgs, it, true)` for any pending `commentId`, and then it clears the id. The selection never looks at what was loaded, because the load hands back nothing. That is the root of the problem: the view model cannot tell whether the comment it was opened on is present.

So the repository's `load` has to return what it fetched. I am changing it to a `Single` of a small `CommentsElementsResponse` that holds the comments and the next page URL, and it still writes both into the thread subject as before. `ArticleCommentsViewModel` also calls `load` with `toSingleDefault`, so it needs to switch to `map { state }`. Other callers of `load` probably need the same check. With the response available, I restructure `refresh()`. It fetches the post, then loads comments. In `doOnSuccess` it selects the comment only if `comments.comments.any { it.id == commentId }`. After that it zips configuration and account into `State`. I am keeping the decision logic in companion functions, `onCommentsLoaded` and `onAccountLoaded`, that take the view model explicitly. That keeps them testable in isolation and keeps the lambdas short. `onAccountLoaded` receives the configuration and comments so they are at hand, but its result stays `account.isEmailConfirmed`, so the state it produces does not change. I also pull the `"posts"` literal into `COMMENTABLE_TYPE`, because both `commentsArgs` and the selection key need it.

One alternative is to keep the completable and have `onSuccess` read the repository's thread subject to see whether the comment exists. That reads shared state that another load could have overwritten, and it couples the check to the subject's timing. Using the value the load returned is direct.

There are some edge cases. I capture `commentId` into a local `selected` before subscribing. `onSuccess` sets the field to null, and the chain now runs on the io scheduler, so reading the field later would race with that reset. The selection now happens on the io thread before `stateData` is set, so I need to confirm that `select` tolerates being called off the main thread. When `selected` is null, nothing is selected. When the comment is absent, nothing is selected, but `commentId` is still cleared on success. The order also changes: the account and configuration are requested only after comments arrive, so a failing comments load now fails the whole refresh before they are read. Previously the account was zipped with the post up front.

Tests should pin down four things. `select` is called with key `("posts", postId)` and `true` only when the id is in the loaded comments. It is not called when the id is missing or null. `State` carries the post together with `isEmailConfirmed`. `ArticleCommentsViewModel` still emits its state after the load.